Navigation calls to navigateUnlessCurrent are inconsistent across the app. Some go through the navigateUnlessCurrent$default helper with a trailing mask integer, and others hand that same integer (6, or 4 where a bundle is given) straight to navigateUnlessCurrent as its last argument. Every call should reach the destination the same way: no extra navigation settings, any arguments bundle passed unchanged, and no stray integers.

In this listener, three branches call navigateUnlessCurrent$default with a null bundle and a trailing 6: profile2_graph, notification_center_graph, and online_repayment_graph, the catch-all for unlisted codes. Each is gated by ensureNetworkAvailable. The 6 looks like a mask of which parameters fall back to defaults, probably the bundle and the fourth parameter. Elsewhere the same integer goes directly into navigateUnlessCurrent's fourth slot, which expects something other than a mask. That likely means those calls are wrong or do not type-check. I'm not keeping the $default helper and fixing only the direct calls. Calling navigateUnlessCurrent directly with explicit nulls for the bundle and the fourth argument states the defaults plainly and gives one pattern for every caller.

The care point is the callers that pass a real bundle, such as the beneficiary edit and delete actions. There only the trailing 4 becomes null, and the AddBeneficiaryFragmentArgs bundle must pass through untouched. I still need to check whether other callers pass masks and whether the $default helper is still needed anywhere. The surrounding logic stays as it is: the network checks and the analytics event logged before the notification centre opens. A test should confirm that each branch navigates to its expected destination ID with a null bundle and null options, and only when the network is available.